The config screen can only be reached by constructing it in code. Players should be able to open it from the mod list, but the mod offers nothing to NeoForge's config button there. When the screen closes, the game drops to no screen at all, when it should return the player to the mod list they came from. The mod's container should provide the config screen, and leaving that screen with Escape should go back to the screen that opened it. The edited values must still be kept when the screen closes.

Today the config test builds `ModConfigScreen` directly with a null parent. After pressing Escape it asserts that `Game.mc.screen` is null. That matches how the screen is used now, but not how players reach it: they click Config in the mod list. That path goes through the `IConfigScreenFactory` extension on the mod's `ModContainer`, and it passes the mod list screen in as the parent. Without that extension registered, the button has nothing to open. A screen that always closes to null would also throw the player out of the menu they came from.

So the mod needs to register a factory on its container, probably in the client-side setup, that builds `ModConfigScreen` with the given parent. The screen's close path then has to set the parent back as the current screen instead of clearing it. The constructor already takes one argument, so it probably holds a parent. Whether `onClose` uses it still needs a look. Saving the config on close must stay as it is.

The test should go through the same route the mod list uses. It takes the container from `ModLoader.getMods().get(0)`, which assumes this mod is the first one loaded in the test setup. It gets the factory with `getCustomExtension(...).orElseThrow()`, so a missing registration fails loudly. It creates the screen with a throwaway anonymous `Screen` as the mod list. After Escape it checks `assertSame` against that exact parent instance, not just any non-null screen. It also keeps checking that `LEAN_SPEED`, `MAX_LEAN_ANGLE` and the lean sounds flag hold the expected values once the screen closes.